When the server refuses uploads and the queue holds at least a full batch, the upload worker keeps fetching the same failed items within one run and never finishes. A run that hits a failure should end and return retry, leaving the rest for the next attempt.

Today the loop in UploadWorker sets hasMoreData only from the batch size: a full batch means it asks getUploadQueueBatch again. Failed items stay in the queue, so when every item in a full batch fails, as when the server is down, the next query most likely returns the same items. The loop then spins for as long as the outage lasts. The comment even describes this re-fetching as expected behaviour. I could try to make the query skip items already tried in this run, but that means tracking state or changing the query. The simpler fix is to clear hasMoreData as soon as any item fails. failureUpload already drives the retry result, so the remaining work waits for the retry run.

A failure still does not stop the forEach, so the rest of the current batch is still tried. Anything beyond that batch waits, even if only one item failed. That is acceptable. The comment has to say this now.

For the test, I want more queue items than one batch holds, with the server unavailable. It should check that the worker returns retry, that 20 items were tried once, and that one item was left untouched. I also wrap the doWork call inside runWorker in a timeout so a loop that never ends fails the test instead of hanging it.